In the cash order list, the mark radio buttons on sub-package items show the wrong selection after scrolling. A row can show another item's mark, or none at all. Each row should always show the mark already saved on its own item.

In convert, I set the visibility of rg_market_goods and then attach an OnCheckedChangeListener. Nothing resets or restores the group's checked state. Because the adapter recycles views, the RadioGroup keeps whatever button was checked for the earlier item bound to that view. So the display falls out of sync with item.describe. If I clear or set the check while the old listener is still attached, that listener would fire and probably write a label onto the wrong item.

So I first detach the listener by setting it to null. Then I call clearCheck and look through markLabels for the entry whose value equals item.describe, and check that entry's id. Only after that do I attach the new listener. Clearing the check each time covers items with no mark or a null describe. The order matters, because calling equals on the map value avoids a null pointer when describe is null. A test should scroll through mixed marked and unmarked items and confirm each row's checked button matches its describe. It should also confirm that the rebinding leaves no item's describe changed.